ServiceFeedbackPresenter cannot be supplied by the dependency graph the way the other screen presenters are. Today its dependencies have to be assembled by hand. Its send-feedback observer is also typed as nullable Unit, which does not match how the send use case's result is treated. It should be injectable like the rest and use a plain Unit result.

ServiceFeedbackPresenter is marked @ScreenScope, but its primary constructor carries no annotation. That means Dagger cannot build it, and some module probably has to construct it by hand. The new rewards and XCapture presenters use an @Inject constructor, so I am bringing this one in line by importing javax.inject.Inject and annotating the constructor. The parameters stay the same. Once this is done, any explicit provider method for the presenter in its screen module becomes redundant, or may even clash as a duplicate binding. I need to check that and remove it in the same step.

The sendFeedbackObserver extends BaseProgressObserver2<Unit?>. I am changing it to BaseProgressObserver2<Unit> with onData(data: Unit). The campaign-ending logic inside onData stays as it is. The open question is whether BaseProgressObserver2's onData takes a nullable parameter. The other presenters override it as Boolean? or Unit?, so I need to confirm that a non-null Unit override still compiles against the base signature. It must also match what ISendServiceFeedbackUseCase expects. A test should show that a successful non-silent send reaches onData and ends the campaign, and that a failed send leaves the campaign open.